The demo provisioning flow no longer builds against the rest of the app. The activity now records where saved credentials came from in a different field, the broker profile exposes its topic under a different name, and the failure and callback types have moved. Coroutine work elsewhere now runs on the standard kotlinx primitives, not the app's own dispatcher wrappers. The demo flow should build again and behave as before: run the lookup off the main thread, log the broker details, mark the credentials as coming from "demo", save them and report success.

Today runDemoProvision builds a GeocodeCoroutine of kind 2 and hands it to ProvisionClient.provision with DispatcherDefault.INSTANCE. If the boxed value is not a FailureMarker, it casts it to ProvisionSuccess. It then logs three lines, including broker.topic, sets activity.urlChoice to "demo", stores the broker in pendingCredentials, calls MainActivity.saveMqttCredentials and invokes onResult(true, null). MainActivity now exposes credsSource and not urlChoice, and the surrounding code has moved to real kotlinx and androidx types such as Job, JobKt and Lifecycle. So this class refers to names that no longer match.

I'll run the lookup with withContext(Dispatchers.Default, ...) instead of the custom provision helper. GeocodeCoroutine is a SuspendLambda whose invoke takes a scope and a continuation, so casting it to a suspend CoroutineScope receiver lambda returning ResultBox should work, but it is an unchecked cast worth keeping an eye on. The failure check becomes FailureResult. The success cast still depends on that check, so the existing comment above it, which still says FailureMarker, needs updating to match. The callback type becomes ComposableFunction2, and the class itself becomes a suspend (CoroutineScope) -> Unit whose invoke simply delegates to runDemoProvision. It also takes a completion continuation so callers can build it the same way as the other coroutine bodies. In the lines I'm editing that continuation is not used yet.

A test should pin down the success path: credsSource ends as "demo", pendingCredentials holds the broker, saveMqttCredentials is called and onResult receives true and null. It should also confirm the lookup runs on Dispatchers.Default, and that a FailureResult box never reaches the ProvisionSuccess cast.